The remote-control key handling for the VOD group list calls RecyclerView methods by unclear one-letter names. In the OK/centre-key path it uses `b(...)` to reach the view holder at the selected position. Short-click and long-click on the highlighted group then depend on a method name that does not state its purpose and that does not match the support library's public API. The listener also imports `FocusSource` from its old location. The key behaviour should stay exactly as it is, but the code should use the readable public RecyclerView API and the current `FocusSource` location.

Right now `ListKeyListener` handles the select key in two steps. On key down with `FLAG_LONG_PRESS` set, it looks up the holder for `ChannelListAdapter.getSelectedPosition(adapter)` through `getRecyclerView(adapter).b(...)`. If that holder is non-null, it long-clicks its `itemView`; without the flag it calls `startTracking()`. On key up without the long-press flag, it does the same lookup, performs a normal click if the holder is non-null, and returns true either way. The call `b(int)` is being used here as "find view holder for adapter position". The public name for that is `findViewHolderForAdapterPosition`, which I switch to.

The same cryptic calls appear in related listeners that I'm updating at the same time. `EpisodeKeyListener`, `ChannelClickListener` and `ChannelLongClickListener` also use `b(...)`. `FavoriteLongClickListener` uses `e`, `c` and `h`, which map to `notifyItemRemoved`, `notifyItemChanged` and `getChildAdapterPosition`. `FocusSource` now comes from `app.player.callbacks.PrefKeys`, so the import has to follow, and any remaining `app.AppConstants.FocusSource` imports elsewhere still need a search. I keep the null checks on the holder. A holder can be missing when the selected row is off screen or not yet laid out, and dropping the click silently is the existing behaviour. I don't cache the holder in a local variable. That would tidy the code, but this change only renames the calls and I want the logic to stay identical.

Edge cases are an off-screen selection, where no click should fire and key-up still returns true, and a long press, where only a long click should fire and no short click follows on key up. A test should press and release the centre key on a visible selected row and expect one click. It should hold the key and expect one long click with no click. With the selected position scrolled out of view, it should expect no crash and no click.